The search screen no longer matches the shared dialog and pager-adapter APIs the rest of the app uses. It still calls the old names for the confirm/cancel tips dialog and the old fragment lookup on the pager adapter, so it is out of step with the other screens and probably fails to build. Clearing search history must still ask for confirmation and clear only on confirm. Searching must still send the key to every page.

In SearchActivity, a search with a non-empty key sends that key to every page. It loops from 0 to pagerAdapter.getCount() and calls setData(key) on each fragment, which it gets through pagerAdapter.getFragment. The history-delete button builds a TipsDialog with setContent, setConfirmText and setCancelText. It attaches a listener through setDialogListener and implements onConfirm and onCancel. The other screens that use TipsDialog (the live activity, the post web view, the search fragments) are all moving to one vocabulary: setMessage, setLeftText, setRightText, setListener, onLeftClick and onRightClick. The adapter access in this screen probably has to follow the same way, through getItem. The old names here are the mismatch.

I am renaming the calls and keeping the behaviour the same. I am not adding bridging methods to TipsDialog, because the sibling screens already treat left as the confirm action and right as cancel, and one listener setter keeps every caller the same. The key point is the mapping. "确认" goes in the left text, and the body that hides tip and tip1 and stores an empty list under "pre_key_search_history" moves into onLeftClick. "取消" goes right, and onRightClick stays empty. If I swapped them, the cancel button would wipe the history.

The adapter still needs a check: getItem(i) must return a type that has setData. If it does not, the loop will not compile. The extra bare getItem call on the current item does nothing with its result. I am leaving it as it is for now. The 18-character cut on the key is unchanged. A test should confirm three things: tapping the left button clears the stored history and hides both tip views; tapping the right button leaves history alone; and a search reaches every page, not just the visible one.